MenuPopupWindow has two confusing local names. The field for the logout menu item is misspelled as "eixtLoginLayout", and the intent used to stop PushService during logout is called "intent1", which sits right beside an "intent" for LoginActivity. These names make the logout path harder to read and search. Please give them clear, correctly spelled names without changing any behaviour.

The popup keeps three LinearLayout fields, one for each menu entry. The one bound to R.id.exit_login is spelled "eixtLoginLayout". Searching for "exit" finds the resource id but not the field, so the mistake is easy to overlook. The logout branch in onClick clears "sessionid" in PreferencesUtil, builds "intent1" to stop PushService, builds "intent" to start LoginActivity, and then finishes the activity. "intent1" only says that it came second, not what it is for. I will rename the field to exitLoginLayout and the service intent to serviceIntent. Keeping "intent" for the activity launch is fine once its neighbour has a meaningful name.

This is a rename only. The field is private, so nothing outside the class can refer to it, and the local variable is scoped to the switch branch. I need to update every use in initViews: the findViewById assignment and the setOnClickListener call. The logout order stays the same. I am not touching the layout id or the order of the logout steps, and I will not rename the other fields. There is no behaviour to test. A build plus a manual check that the exit menu item still logs out and shows the login screen is enough.